Editing a merchant's bank-card details from the credit-info screen goes wrong in several ways. The cardholder ID check tests the holder's name instead of the ID, with the condition inverted, and puts its error on the name field. The back-of-card photo uploads under the "Customer" type instead of "BankCard". A failed holding-ID photo upload is reported as a holding-bank-card photo. The city picker probably offers nothing for a province loaded from the saved card. Merchants need to be able to correct their payout card reliably, and the whole edit flow should be covered by tests.

In EditCustomerInfoActivity, the submit path reads holderIDs from etHolderIDs. It then calls StringUtil.isIDs on holdName, with no negation, and reports "请输入正确的持卡人身份证号" on etHolderName. A valid holder name is never an ID, so the check passes almost anything. A malformed holder ID goes straight into bankcard.setHolderIDs, and any error lands on the wrong field. The fix is to validate holderIDs, return early when it is not a valid ID, and show the message on etHolderIds. A test should type a short value such as "11010519800101" and submit. It should then check that the error text sits on et_holderIds and that no updatecreditinfo request goes out.

The photo handling has two small mismatches. For case 4, which is ivBankBackPhoto, the upload type is "Customer". Every other bank-card image presumably uses "BankCard", and the server probably files the photo by type, so I change it to "BankCard". The failure message for tag ivHolderCardPhoto says "手持银行卡照片". That image is the holder holding their ID, so it should say "手持身份证照片". Both are one-word corrections. I'd rather not rework the switch.

The city picker is less obvious. When the saved bankcard loads, tvBankProvice only gets its text. The city popup probably reads the selected Province from the view's tag to build its list. So a merchant who keeps the saved province and only wants a different city probably gets an empty or wrong list. I plan to set the tag by walking pcs and matching Province.getName() against bankcard.getBankProvince(). Edge cases: pcs may still be null when the card loads, so the loop guards on that. If no name matches, the tag stays unset, as it is today. Rebuilding province selection around names would touch more of the screen than this needs.

For tests, I'll add two cases to AccountTest. The first walks the happy path. It opens the credit screen from the account hub and checks the shown card, account type, province and city. It then edits the ID and card number, picks 招商银行 through BankActivity, and searches for a branch. Next it chooses 宁波 and 对公账户 from the drop-downs and uploads a back-of-card photo. The upload request must carry type "BankCard". After submit, the stored customer on the fake server must hold the new IDs, CardNumber, BankName, BankAllName, City and AccountType "1", and a stored file for BankCardBackPhoto. Resuming the credit screen must then show the new values.

Picking from the drop-downs needs a small helper. It takes the latest popup window's content as a ListView, walks the adapter rows, and clicks the row whose text matches. If there is no match it fails with a clear message, so a missing city shows up plainly instead of as a silent no-op.

The second test covers failures. Besides the bad holder ID, it takes the server down, uploads the holding-ID photo, and waits for a toast containing "上传失败". It expects the exact text "手持身份证照片上传失败！连接中断!". The server is restored in a finally block so later tests aren't affected. Clearing server.requests before the rejected submit makes the "no request sent" assertion meaningful.